When a farmer changes their birthday on the About tab of the profile screen, the edit is lost. The server does not get the newly chosen date in its year-month-day form, and reopening the About tab does not preselect the day, month and year just picked. The edited birthday should reach the server as, for example, "1985-11-3", and the About tab should show that same date again when it is reopened.

Right now, when day, month and year are all collected, the code builds the unpadded year-month-day string and stores it with `setBirthday`. It does not touch `mm_birthday`. Later, when it fills `farmerData` for the server, it checks that `getBirthday()` is not the placeholder value, but then sends `getMm_birthday()`. That is the stale, locally formatted date, not the one the user just edited. So I will send `getBirthday()` there instead.

That alone still leaves the About tab reading an old `mm_birthday` when it is reopened, which is probably what it uses to preselect its spinners. So in the same branch I also rebuild `mm_birthday` in the day/month/year form the spinners display. The day and month labels come from the `R.array.day` and `R.array.month` string arrays, indexed by the parsed numbers. This assumes those arrays have a header entry at index 0, so position equals value; that is worth confirming. The year is turned into Myanmar digits by shifting each ASCII digit onto the block starting at U+1040.

A test should edit the year and month, go back, and check that the server holds "1985-11-3". It should then reopen the profile and confirm the year spinner shows the Myanmar-digit year, the month spinner is at position 11 and the day spinner is at position 3.